Every list screen asks the webservice for pages of 25 items, and that number is typed separately in each fragment's loading call. Changing the page size means hunting down every copy, and it is easy to leave the screens inconsistent. The page size should be defined once and shared by all paged list requests.

In FragmentListTopCharts, loadItems calls getTopCharts with the source argument, a price string and a genre string taken by index from their resource arrays, then page, the literal 25, and the listener. The same literal sits in the developer, community, search, apps, news, alert and developer-detail list fragments, and some of them even say "Pages hold 25 items" in a comment. The duplication is the problem. A shared value lets the count change in one place.

I'm putting an APPS_PER_LISTPAGE constant on Configuration in de.quarevik.app.main, since that class is the natural home for app-wide settings. I'm not adding a per-fragment override or a method on FragmentList, because no screen needs a different size. Each fragment imports Configuration and passes the constant. The stale "25 items" comments go. The constant keeps the value 25 so nothing the server sees changes. The pagination logic in FragmentList that advances page probably assumes this page size and still needs a look. A test should pin down that each call passes the configured value.